The code uses bare magic numbers where Android provides named constants. API level 11 appears as a literal in the target-API annotation and in SDK version checks, and list views get a cache color hint of plain 0. The values should be spelled with their platform meaning so readers and lint see the intent, and behaviour should stay exactly the same.

In this activity the class carries @TargetApi(11). The "Copy Message Text" branch picks the old android.text.ClipboardManager when SDK_INT is below 11. The message list calls setCacheColorHint(0). Each literal is correct, but the reader has to know that 11 is Honeycomb and that 0 means a transparent hint. I'll swap them for android.os.Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Both equal the old values, so the strict "<" comparison and the clipboard choice behave as before.

The same clean-up runs across the other activities with identical calls, and SmsReceiver's hardcoded resource ids become R.raw references. So I keep the wording consistent with those. I use the fully qualified android.os.Build form here because that is how this file already writes its version check. Color.TRANSPARENT needs android.graphics.Color to be importable in this file, which I'll confirm; two sibling activities gain that import. No test changes, since nothing changes at runtime. A quick check that copying text still works on both sides of Honeycomb and that the list background still shows through during scrolling is enough.